The sign-in screens have to pass allowRetry, autoResume and the theme one by one every time they run a service call through the network check. They want to hand over one network setting together with an undo for their waiting state, so every screen behaves the same when offline.

LrpNetworkUtils already has a callServiceWithNetworkChecking that takes a context, allowRetry, autoResume, cxTheme, an onNetworkLostExtraHandling callback and the serviceCall. Each sign-in screen repeats those arguments, and it is easy for one screen to drift, for example forgetting to allow a retry. I'm adding a Context extension overload in the same object. It takes a NetworkConfig plus an optional callServiceBusinessAction and the trailing businessAction. It unpacks the config's fields, passes the undo callback as onNetworkLostExtraHandling and the action as serviceCall, and passes this as the context. I keep it as a thin delegate, not a second implementation, so the network-lost behaviour stays in one place. NetworkConfig's defaults (no retry, auto resume, the CXMOBILE theme) and its serviceConfig() preset live in their own class, which the file now imports.

Because the businessAction comes last, callers can still use trailing-lambda syntax, and they can leave out the undo callback. I need to check that Kotlin picks the right overload when a screen calls it with a config. A test should check that each config field and both lambdas reach the existing function unchanged, and that a null undo is passed through as null.